The model classes and helpers spell out kotlin.jvm.internal.Intrinsics in full at every equality and null-check call. This clutters equals methods and constructors and makes them harder to read. The wanted outcome is shorter, consistent call sites, with behaviour left exactly as it is.

In LanguageModelApp.equals, each comparison of inter_name, local_name and lan_key calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. The same pattern repeats across other classes, such as AngelModel, ChatMessage, KhatamEntity, SerializableNavType and a few lambdas, in both areEqual and checkNotNullParameter calls. Nothing is broken. The long prefix is only noise. I plan to add a single import of kotlin.jvm.internal.Intrinsics in each file and call Intrinsics directly. I prefer that to a static import of areEqual, because the checkNotNullParameter calls elsewhere read better with the class name kept, and it stays one consistent style.

The semantics do not change. The same methods run in the same order, and the id comparison at the end of the method is untouched. I still need to check that no file already has a different class named Intrinsics in scope, which would clash with the new import. Existing equals tests, such as null fields on both sides, differing ids and differing names, should pass unchanged.